Java code (the home screen actions, dialog handlers and similar callbacks) needs to use the shared Kotlin helper object for reading and writing encrypted values, clearing the session, getting the selected language, loading registration data, rendering markdown and wiring click handlers. Today these can't be called as plain static methods from Java, and the click helper exists only as a Kotlin extension. The shared update-manager field also has a type name that is unclear. Java callers should be able to call the helpers directly, and the field should show what it holds.

The helper is a Kotlin `object`. Its functions, such as `readEncrypted`, `storeEncrypted`, `clearSession`, `hasNonce`, `getSelectedLanguage`, `getRegistrationData` and `renderMarkdown`, compile as instance methods on the singleton. A Java caller has to go through `INSTANCE`. The new Java classes, like the small wrapper that forwards `readBytes`, `saveBytes` and `clearKeys`, call `ElriViaUtils.readEncrypted(...)` directly. That only compiles if these methods are real statics, so each of them gets `@JvmStatic`. The behaviour doesn't change: `clearSession` still uses `commit()`, `storeEncrypted` still writes an empty string when encryption fails, and `readEncrypted` still returns null only for a key that was never stored.

`setOnClickAction` is a harder case. As an extension declared inside the object, Java sees it as a member that takes the receiver view as its first argument, and the call looks odd. I'll make it a plain function that takes the view and the callback. I'm also widening the callback's return type from `Unit` to `Any?`. With `Unit`, a Java lambda has to return `Unit.INSTANCE`. With `Any?`, the Java side can return whatever it likes, or null. The listener ignores the result anyway. The cost is that Kotlin call sites written as `view.setOnClickAction { ... }` stop compiling. Those callers probably need to change to `setOnClickAction(view) { ... }`, and I still need to search the project for them.

I'm adding two thin aliases, one for the language and one for the stored bytes. Java code apparently expects those names. They just delegate to `getSelectedLanguage` and `readEncrypted`, so the "ro" fallback and the decrypt-throws behaviour come with them. Any Java caller of the bytes alias still has to catch the exception from a value that fails to decrypt. The alias doesn't hide that.

The `lateinit var sharedInstance: e_2` field has a type whose name is unclear. It's the in-app update manager from Play Core, so I'm retyping it as `AppUpdateManager` and renaming it `appUpdateManager`. I'm not inlining or lazily creating it, because whoever assigns it today probably relies on setting it at startup. Every reader and writer of the old name has to be updated, and I need to check where it's initialised. It stays `lateinit`, so reading it before assignment still throws.

Tests should cover a few things. A Java source file should compile while calling each annotated function statically. The language getter should return "ro" when nothing is stored. The bytes getter should return null for a key that was never written, and after `storeEncrypted` it should return the same bytes. `setOnClickAction` should install a listener that calls the callback with the clicked view, including a Java lambda that returns null. After `clearSession`, `hasNonce` should report false.